The server-level tests for device management leave several console workflows untested. Nothing checks discovering the hosts listed in an uploaded CSV file. Nothing checks that a configuration task leaves a readable history of its run, devices and properties. Nothing checks that a device's alerts come from the printer's own alert table. Nothing checks that a configuration that failed because the printer was unreachable can be retried. Each of these needs a test against a running server and simulated printers, driven the way the console drives them, so that regressions in these requirements are caught.

The test class already starts a server and talks to it over AMF, as the console does. It uses simulated SNMP printers on loopback addresses. It covers range discovery, where it checks results for 127.0.0.100 and 127.0.0.101, and adding a single device. It also covers a configuration task that sets DeviceLocation to "Floor 7", checks that the printer's location OID holds that value, and then expects a refusal once the device ids are cleared. What it does not cover is CSV discovery (DEV-1), device alerts (DEV-6), the retry of failed configuration (DEV-4), and the history the console shows after a configuration run.

For DEV-1, I'll pass the CSV content itself through DiscoveryUIParameters, with the csv flag, a file name and the file data, because the console uploads the file's text. The data mixes a comment line, a host with a printer (127.0.0.103) and a host with none (127.0.0.109). Discovery is asynchronous, so I wait on the device row for SN-103. Then I check for one Success result for .103 and no device at .109. A second call whose data is only a comment has to be refused with a ServerStatusException. That edge case stops an empty host list from quietly creating a discovery.

For the configuration history I extend the existing test instead of writing a new one, since it already produces a finished run for SN-110. The history goes through the console's three calls. getScheduleResults, keyed by the task id, should report one configured and zero failed devices. getConfigurationResult, keyed by that run's id, should list SN-110 as CompletedNoErrors. getDetailedConfigurationHistory for the device and run should give exactly one property, DeviceLocation, in state Ok with the value "Floor 7". The run is written asynchronously, so I poll for up to 30 seconds rather than asserting straight away.

For DEV-6 the simulated printer at 127.0.0.112 gets one row in the printer MIB alert table (1.3.6.1.2.1.43.18.1.1.*), with severity, group, group index, location, code and description filled in. Calling alertService.getDeviceAlerts with update true must list exactly one alert: code 3, group Cover, severity Critical, text "Front cover open", and source devicemgm.trouble.alert.source.device. Then I change the same row to a paper jam (group 13, code 8). The cover alert must be replaced rather than kept alongside the jam, so exactly one alert with code 8 and group MediaPath should be listed. A call with update false must return the stored alerts, the same count.

For DEV-4 I add SN-113 and then close its printer, so the configuration to "Floor 9" cannot reach it. The first run must show one failed device, and getNumOfFailed for that run must return 1. Then I restart the printer and call retryFailedResults. The retry is supposed to appear as a second run of the same schedule. The order of runs in the list is probably not something to rely on, so I sum numberOfConfiguredDevices over both runs and expect 1. The final proof is the location OID reading "Floor 9". This test lists the runs of a schedule twice, so I'll write a small configurationRuns helper that polls getScheduleResults every 500 ms for up to 60 seconds, until the expected number of runs appears.

Each test uses its own address and serial so it doesn't clash with the others, and each closes the connection and printer in a finally block. One thing still needs a look: whether NetworkPrinter can be started again after close, since DEV-4 depends on it. I also need to confirm that the configurationItem, deviceId, snmpSettings and awaitValue helpers and the list imports already exist in this class. The web parameter classes can be referred to by their full names, which avoids new imports.